The account summary screen, which fetches the driver's balance, ride count, cancellations, earnings and rating, is hard to follow. Its lifecycle methods, host-activity calls, toolbar title call and network request types all appear under short, unclear names such as `a`, `o`, `i()`, `sb` and `rm.b`. This makes it hard to tell which framework callbacks are overridden, and hard to change the screen safely. I want it written against the ordinary Android fragment, support action bar and Volley names, so anyone can read it. The screen must behave exactly as it does now.

Today the fragment extends a class called `br`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_account_summary`, `a(Bundle)` to pass straight to super, and `o()` to set the toolbar title to `R.string.app_name_1` through a cast to `lg` and a chained `g().a(...)`. `loadSummary` shows a progress dialog and reads default preferences through `i()`. It builds a map of three preference values, with missing ones sent as empty strings, and sends them in an `sb` request with `rm.b` and `rm.a` callbacks. It turns caching off with `a(false)` and queues the request through `RequestManager` with `CertificateHelper.encryptedString11` as the tag.

The problem is that none of these names say what they are. From the file alone I can't confirm that `a(Bundle)` is `onCreate` or that `o()` is `onResume`. I also can't tell whether `a(false)` turns caching off or does something else. The comments already describe the intent, such as "Toolbar title" and "The method name doubles as the request tag", so the code is the part that needs to catch up. The shape of each call matches the standard APIs: a URL, a `JSONObject` body, a success listener taking `JSONObject` and an error listener taking the error type. So I'll map each one to its real name: `onCreateView`, `onCreate`, `onResume`, `getActivity()`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` with `VolleyError`, and `setShouldCache(false)`.

I could keep the odd names and add comments explaining each one. That leaves the real problem in place, because the compiler would still check overrides against an unclear base. Naming the real lifecycle methods means `@Override` actually proves the callback is the one intended. For the title, I'll cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. This assumes the host activity has a support action bar, and I should check that the driver panel sets one. Otherwise `getSupportActionBar()` returns null and `onResume` would crash.

Behaviour has to stay identical. The response listener still dismisses the dialog before parsing, so a `JSONException` still closes it. The error listener still shows "Connection problem" and dismisses it. The toast texts, including their current spelling, and the request URL, body keys and tag stay as they are. I also won't read or touch the `CertificateHelper` constants; they just pass through.

This can't be done in one file. The same base class and naming appear in the history, profile and map-related fragments, so they need the same treatment, including Picasso's real chain for the profile photo. The base type these fragments extend, `BaseFragment`, has to exist and derive from the support `Fragment`. `JsonObjectRequest` has to resolve, either from the same package or through an import. I also need to check that `RequestManager.addToRequestQueue` accepts that request type with a string tag. The new `com.android.volley.Response`, `VolleyError` and `AppCompatActivity` imports must match the dependencies the build actually uses.

For tests, a fragment test should check that resuming sets the action bar title to `app_name_1`. For `loadSummary`, it should check that the queued request carries the three preference values, falling back to empty strings, has caching off and is tagged with `encryptedString11`. A failed response should show the connection toast and leave no dialog open. A malformed success response should also close the dialog and show the "someting went wrong" toast.